The profile screen's binding class, and several sibling binding classes such as the user list, hashtag and comment item bindings, implement an interface and call a lookup helper whose names (a_2, h_2.y) are unclear. Code that expects a standard AndroidX view binding cannot treat them as one. Reading or maintaining the view lookups is also harder than it should be. Each binding class should be a standard AndroidX view binding and find its child views the standard way. Its behaviour for missing or wrongly typed views should stay the same.

Today FragmentUserProfileBinding implements a_2 and, inside bind, fetches each child by calling h_2.y(rootView, id). It does this for aboutTv, avatarIv, avatarLayout, divider, noPostsLayout, postsRv, profileCountLayout, subscribeBt, topBar and usernameTv. The result is cast to the expected widget type, and a null result jumps out of the missingId block. For noPostsLayout, profileCountLayout and topBar, the found view is passed straight to the included layout's own bind method. What a_2 and h_2.y are is unclear from their names. That is the problem: nothing outside these classes can rely on them being real view bindings, and a reader has to dig to learn what the lookup does.

The sibling classes share the pattern. FragmentUserListBinding, ItemRvHashtagBinding and ItemRvCommentBinding use the same a_2 and h_2.y pair. FragmentMyProfileBinding already implements ViewBinding but looks its views up through TypedArrayHelper.findViewById. I want all of them on one footing. Each should implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById.

I could keep a_2 and have it extend ViewBinding, or leave h_2.y as a thin wrapper around the library call. Either way leaves an unclear name in every binding for no gain. Calling the AndroidX types directly makes these classes read like any other view binding, and callers can pass them anywhere a ViewBinding is expected. For each class that uses a_2 and h_2.y, the work is two import swaps, the implements clause, and a like-for-like replacement of every lookup call. The casts, the null checks, the missingId label and the include bindings all stay as they are.

The edge cases sit in the lookup's semantics. findChildViewById returns null when the id is absent. A null passes the cast and hits the existing null check, so the missing-id path is kept. A view of the wrong type under the id still throws ClassCastException, as the comments say. I still need to confirm that h_2.y and TypedArrayHelper.findViewById searched the same scope as the library call. In particular, I need to check whether either of them could match rootView itself. If so, a layout that relied on that would now report a missing id. ItemRvCommentBinding's rootCl, which is the root itself, probably does not go through the lookup, but that is worth checking. I also need to confirm that each class already provides a getRoot that satisfies ViewBinding.

Beyond these files, the build must depend on the AndroidX viewbinding artifact if it does not already. Any code that names a_2 as a type should move to ViewBinding. I should also search for the remaining users of a_2, h_2.y and TypedArrayHelper.findViewById in the other binding classes and convert them the same way. Once nothing refers to them, those helpers can probably go.

A test should inflate fragment_user_profile and call bind. It should check that every field is non-null and that the three include bindings wrap the views found under their ids. A second case should remove a required id and confirm that bind takes the missing-id branch rather than returning a partial binding. A third should put a plain TextView where aboutTv is declared as ShowMoreTextView and confirm that ClassCastException still surfaces. Last, the test should assert that the result is an instance of ViewBinding and that getRoot returns the inflated root.